The simulator data class is hard to read in a few places. The main-looper handler that drives the once-a-second poll is named after the club file, but the same runnable also checks the swing-mode and simulator-mode files. That misleads anyone tracing the polling. The three file readers call their InputStreamReader "busyIn", which says nothing about what it is. Head speed and distance assignments also carry float casts that look like they do work but probably don't. I want these names and expressions to say what they mean, with no change in behaviour.

The poller works like this. `startSimulatorPoller` removes any pending `mSimulRun` from a Handler on the main looper and posts it again, so a second call restarts the poll instead of stacking a second loop. At the end of each pass, `mSimulRun` reposts itself with `postDelayed(mSimulRun, 1000)`. That Handler is the field `mSimulClub`. The name suggests it exists only for the club file (`simulatorclubFile`). The same poll also covers `simulator_swingmodeFile` and `simulator_modeFile`, which set `mSwingMode` and `mSimulMode`. Anyone reading `mSimulClub.post(...)` would reasonably think only club data gets refreshed.

I'll rename the field to `mPollHandler`, since it describes its role and not one of the files it serves. The field has three uses: the two calls in `startSimulatorPoller` and the `postDelayed` inside the runnable. All three change together. It's private, so nothing outside the class can depend on it. I'll still search the file for any other stray reference before calling it done. I'm choosing a plain rename over splitting into three handlers, one per file. One handler, one runnable, one delay is what keeps the restart semantics simple. Splitting it would add ordering questions for no gain.

The three file readers each declare `InputStreamReader busyIn`. The name is unclear and doesn't match what the object is, so I'll call it `streamReader` in all three blocks: declaration, the wrap into `BufferedReader`, and the explicit `close()` call. The read loops, the parsing, the `mSwingMode`/`mSimulMode` fallbacks to 0, and the rethrow of IOException as RuntimeException all stay as they are. I'm not taking on try-with-resources or closing `bufread` here. That would change resource handling, and this change is meant to be behaviour-neutral.

Two assignments wrap a getter in a float cast: `HS = (float)(swingLog.getHeadspeed())` in the unit-3 branch and `Distance = (float)(swingLog.getDistance())` in the non-yard branch. The sibling branches multiply the same getters by float literals (`2.236936f`, `1.093613f`) and assign without a cast. So the getters probably already return float, and the casts are no-ops that suggest a narrowing conversion that doesn't happen. I need to confirm the return types before dropping the casts. If either returned double, the assignment wouldn't compile without the cast, and I'd leave that one alone. If they are float, removing the cast changes nothing at runtime.

Edge cases are few because no logic moves. The unit check `getHead_speed_unit() == 3` and the conversion factors stay exactly as they are. The distance unit string still comes from `getDistance_unit()` in the non-converted branch and "Y" in the converted one. The poll interval stays at 1000 ms on the main looper, and the remove-then-post restart in `startSimulatorPoller` is unchanged. The existing comments, including the Korean ones describing the read loop, stay as they are.

As for tests, this is a refactor, so the point is to pin down that behaviour didn't drift. A useful test posts `startSimulatorPoller` twice and checks that only one `mSimulRun` is queued on the handler's looper. Another should confirm that `HS` equals the raw head speed when the unit is 3 and the converted value otherwise. A third should check that `Distance` passes through unchanged in the non-yard branch. Beyond that, the main check is that the class compiles, which would catch a missed rename or a cast that turns out to be needed.